In RecommendationsFragment, the LiveData observers for subtopic analysis data and its errors are tied to the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt, for example by navigating back, observers pile up and callbacks can reach stale views. Each observer should live only as long as the current view.

RecommendationsFragment observes two LiveData streams from quizFetchViewModel: getSubtopicAnalysisData() and subjectAnalysisError(). It passes `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, such as on the back stack, where the view is destroyed but the fragment stays. So each time the view is created again, a new observer is added while the old ones stay active. The data callback then runs several times, and the older copies can touch views that are gone. Passing viewLifecycleOwner ends each observer when its view is destroyed. That matches where the observers are registered and what they update. ConceptAnalysisFragment uses the same pattern, so I am fixing it there too.

The null checks in both callbacks stay as they are. A test should destroy and recreate the view, emit once, and check that the data callback runs exactly once. It should also check that nothing is delivered after onDestroyView.